The helper for the focus zoom on buttons and list rows is still called AnimationUtils2. The name gives no hint of its purpose and suggests a duplicate of something else. Give it a descriptive name and move every caller across, with no change to the animation.

In LoginFragment, onFocusChange calls AnimationUtils2.scaleUp on the view that gains focus. When the password field gains focus, it also moves the cursor to the end of the text. When a view loses focus, it calls AnimationUtils2.scaleDown. The same pattern repeats in other fragments, in the channel list and search adapters, and in the FocusAnimationUtils wrapper, whose javadoc links to AnimationUtils2. The "2" says nothing about what the class does. I rename the class in app.core to LiveAnimationUtils and keep scaleUp and scaleDown exactly as they are. Keeping the old class as a deprecated alias would leave two names for one thing.

This file only needs its import and the two calls switched. The cursor handling stays the same. Every other importer has to move at the same time, or the build breaks, and the {@link} in FocusAnimationUtils should move too. There is no behaviour to test beyond a clean compile. I should also probably grep for any leftover references to AnimationUtils2.